Several settings and save-data fields are named for something other than what they hold. soundEnabled, bestScore, resumeFlag, startCommand, firstFreeSlot and isUnlocked all mislead readers and test writers. Each should be named for what it actually means, with behaviour unchanged.

The names and what they do have drifted apart. SettingsStore.soundEnabled is the third checkbox in OptionsMenu and the on/off choice in the sound menus, and it probably controls vibration, not sound. SaveData.bestScore is set by recordState and compared against 19 to unlock the harder campaign, so it holds the furthest state reached, not a score. GameConfig.resumeFlag holds the stage the player is on. The test table of locked stages is checked against isUnlocked, which means that method actually answers "is locked". firstFreeSlot returns the player's place in the standings. startCommand is only added when the harder campaign is still locked, and it brings up the locked notice.

I'm renaming each one to its real meaning rather than adding comments, so callers read correctly. Because these are pure renames, every reference has to move together: the menus, StartMenu, GameTest.start, and the tests. Types and values stay as they are. Behaviour must not change, so the existing assertions should still hold under the new names. In this test, that covers vibration being off after a restart and the best state persisting at 11.